ExceptionActivity builds its layout with bare numbers for the layout size (-2), gravity (17) and orientation (1), so a reader has to look up what each means. It should use the named Android constants instead, with the screen looking and acting exactly as before.

Right now onCreate builds a LinearLayout.LayoutParams from two -2 values, sets gravity to 17 and calls setOrientation(1). These map to WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL. They work, but they hide the intent and invite mistakes when someone edits the layout later. I'll swap each literal for its named constant, which means importing android.view.Gravity. The alternative of moving the layout into an XML resource is bigger than needed, so I'm not doing it. The constants compile to the same values, so behaviour doesn't change and nothing else in this file has to move.

This fits the wider cleanup happening across the activities, such as inlining temporaries in FileDialog and LogActivity. No test is really needed beyond checking that the exception screen still shows its vertically stacked, centred content.